Phone sign-up fails or hangs in several ways. If the phone is verified instantly, without an SMS code being sent, sign-in does not happen, because the code path expects a verification id that was never stored. If a user types a code and submits before any code has been sent, the screen tries to sign in anyway. If the device token write fails, or the token or reference is missing, the user is already signed in but is left on the sign-up screen with no message. Signed-in users should always move on to their profile, and they should be told when something went wrong.

Right now the SignUp screen's onVerificationCompleted callback puts the SMS code into the OTP field and then calls verifyCode(code). That builds a fresh credential from mVerificationId and the code. The trouble is that mVerificationId is set only in onCodeSent. Instant verification can finish without onCodeSent ever running, and it may come with no SMS code either. So in that case we build a credential from a null id, and the phoneAuthCredential the callback is handed gets thrown away. The submit button's onClick has the same weakness: it calls verifyCode with whatever the user typed, whether or not a code has been sent.

The fix in the callback is simple. Pass the phoneAuthCredential straight to signInWithPhoneAuthCredential. That credential is the thing Firebase gives us for exactly this case. I could instead store the id some other way or wait for onCodeSent, but the callback already holds a valid credential, so using it is the direct route. For the manual path, verifyCode should return early when mVerificationId is null and set the button text to "Wait for the code", so the user knows why nothing happened. I'm keeping the guard inside verifyCode, not onClick, so any future caller gets it too.

After sign-in succeeds, the token write sits behind addOnSuccessListener. Navigation to userdata only happens on success. A failed write never calls anything, so the user is stuck signed in on SignUp with no feedback. I'll switch to addOnCompleteListener. On failure it shows a "This device could not be registered" toast and then navigates exactly as before. The user is authenticated either way, so blocking them over a token bookkeeping failure makes no sense. The OnSuccessListener import then becomes unused and goes.

The catch block is the other dead end. If tokenRef stayed null because the reference setup failed, or the token isn't available yet, the write throws and we only print the stack trace. It should show the same toast, finish, and start userdata with the same "phone" and "user" extras the success path uses. I need to update the comment near the tokenRef setup, which currently says the user stays on this screen.

signup_final has the same structure and needs the same changes. Its verifycode already rejects an empty code field; it also needs to reject a null mverificationId, setting an error on the code field. Its token write moves to addOnCompleteListener with the failure toast, and its catch block navigates to userdata. Its instant-verification callback should probably also sign in with the credential it is handed; I'll check that when I'm in there.

Tests should pin down three things. First, submitting a code before onCodeSent sets the button to "Wait for the code" on SignUp, and on signup_final it puts an error on the code field with nobody signed in. Second, calling mCallbacks.onVerificationCompleted with a real credential on either screen leads to userdata. Third, the token-failure paths still navigate. For the second test I need the credential to come from a real verification id and SMS code, so the test should run verifyPhoneNumber, capture the id from onCodeSent, and build the credential from it.